In LocalAdsController, the field that holds the banner's ImageView is named _adLayout. That suggests a layout or container, but it is a plain ImageView that is added to the banner holder and shows the ad bitmap. Readers of the show/hide, click-listener and onDestroy bitmap-cleanup code can easily think it is a ViewGroup. I want the field renamed so its name matches what it is. This is a clarity-only change, and the controller's behaviour must stay exactly the same.

Right now init creates the field as a new ImageView, sets CENTER_INSIDE scaling and adds it to bannerHolder. The refresh path sets the shared static bitmap on it and attaches a click listener. show and hide toggle its visibility between VISIBLE and GONE. onDestroy clears its drawable before dropping the reference and decrementing _adBitmapUsers. Every one of these uses treats it as an image view, yet it is called _adLayout. The comment in onDestroy explains why the image is removed from the view before the bitmap is recycled, and with the current name that comment is harder to connect to the field. That mismatch is the whole problem.

I'll rename it to _adImageView. It sits next to _adBitmap and _adBitmapUsers, so the name tells you both the view type and its role. I considered changing the field's type to a ViewGroup so the name would be accurate, but that is not what the code needs: nothing else is ever placed inside it. The field is private, so the rename stays inside this class and I don't expect any other file to need an update. Every reference must move together: the null check, construction, setScaleType and addView in init; setImageBitmap and setOnClickListener in the load path; both visibility calls; and the null check, setImageDrawable(null) and nulling in onDestroy.

There is no logic change here. The null guards, the _imageSet check, the order of clearing the drawable before the bitmap is released, and the reference counting all stay as they are. The only real test is that it compiles and behaves as before. If there is an existing test for this controller, it should still pass unchanged. A simple check is that show and hide still toggle the view that init added to bannerHolder.